The job options type used by the tile loader, the octree encoder and the main frame is being replaced project-wide by a single configuration type. TileLoader still depends on the old type and its limit lookup, so it must move too, keeping its minimum-size fallback of 132.

TileLoader stores a ReconstructionOptions in its limits field and takes one in its constructor. When it turns DoubleRange values into Tile2 objects, it calls limits.getLimit(task.getTarget()) to get a minimum. If that value is zero or less, it uses 132. Elsewhere, OctreeEncoder and MainFrame3 are moving their settings over to Config, for example in getSettings, the constructor and getJobConfig. If TileLoader keeps the old type, callers that now hold a Config can no longer build it.

I am changing the field type and the constructor parameter to Config. For the limit I will call lookupByPrefix, which I take to be Config's counterpart to getLimit; its exact matching rules still need a check. I keep the guard that treats zero or negative as 132, so the behavior when no limit exists stays the same. The places that construct TileLoader probably pass the job config and must be updated. A test should check that a configured target gives its limit, and that a missing or non-positive value gives 132.